The emergency-contact setup screen no longer builds against the shared UI models. The rest of the safety onboarding flow has settled on one set of parameter names for wording, button and setup-flow models: style, colour and weight for wording; textStyle for buttons; and scrollType, title, content, primaryButton and secondaryButton for the flow container. This screen still passes the old names. It should use the shared vocabulary so it compiles and matches its sibling screens. The screen class should also stop being part of the library's public API, like the other internal setup screens.

Right now AddEmergencyContactManuallyViaSafetyScreen builds its layout from several shared models, and it uses older parameter names for all of them. The heading WordingModel is given wordingStyle, wordingColour and fontWeight. The caption gets wordingStyle and wordingColour. The add-contact, continue and skip ButtonModels each get wordingStyle. The CrashDetectionSetupFlowModel is built with scrollBehaviour, heading, body, continueButton and skipButton. The other onboarding screens, such as the user-profile and education screens, are being moved to style, colour, weight, textStyle, and to scrollType, title, content, primaryButton and secondaryButton. Once the model constructors use the new names, every call site with the old named arguments fails to compile. That is the whole need here: keep this file in step with the renamed model parameters.

I keep the local variables as they are (scrollBehaviour, heading, body, continueButton, skipButton) and only change the named arguments they are passed to. That keeps the change mechanical and easy to review. Renaming the locals to match would be tidier, but it adds churn and no behaviour. The values themselves stay exactly the same: h5 and SemiBold for the title, body1 and ON_SURFACE for the caption, the fillWidth flags, ButtonType.OUTLINE for skip, TEXT_WITH_ICON for add, and the buttonAction lambdas with the index guard against safetySetupEmergencyContactsMaxNumberContacts - 1. Nothing about layout, saving or skip behaviour should move.

This file still passes wording, epoxyResIcon and buttonAction to the models, while a sibling version of this screen uses wordingData, startIcon and callback. Whether those names also need to change depends on the final model signatures. I need to check them against the WordingModel and ButtonModel definitions before I assume they still resolve. If they don't, the compiler will flag them straight away.

I'm also marking the class internal. The other setup screens (DisplayAddUserProfileScreen, DisplayEducationScreen) are already internal. This screen is built from internal pieces like ViewCreator, and probably SafetyRepository too. Exposing it publicly would leak implementation types. I should search for any callers outside the module. If none turn up, narrowing visibility is harmless.

Other call sites across the flow change alongside this one, so the real check is that the module compiles cleanly. Beyond that, a UI test on this screen should confirm the title and caption render, continue saves the entered contacts, skip invokes the exit callback without saving, and the add button stops revealing entries at the maximum contact count. Those are exactly the behaviours a careless argument swap could break. For example, mixing up primaryButton and secondaryButton would silently swap continue and skip.